The my-list removal and membership check in NeonDbClient each build the same statement themselves. Both use the same WHERE clause on user_id, tmdb_id and media_type, and both bind the same three parameters in the same order. Because of this duplication, a change to how a list entry is identified has to be made in two places, and the two copies can drift apart. Refactor this so the lookup of a list entry is written once. The behaviour callers see from removeFromMyList and isInMyList must stay exactly the same.

Right now removeFromMyList and isInMyList each open a statement through query. Each one writes out the full WHERE user_id = ? AND tmdb_id = ? AND media_type = ? text, then sets userId, media.id and media.mediaType at positions 1 to 3. After that they differ: the delete calls executeUpdate and returns Unit, and the check calls executeQuery and returns whether a row came back. Only the leading verb and the final execution are different. Everything else is copy-paste, and that is where the two could start to disagree.

I'll add one private suspend helper that is generic over the result type. It takes the statement prefix ("DELETE FROM my_list" or "SELECT 1 FROM my_list"), the user and the media. It appends the shared WHERE clause, binds the three parameters, and passes the prepared statement to a lambda inside use, so the statement is still closed. The helper returns query's Result<T>, which means error wrapping works exactly as before. I considered reusing bindMedia instead, but it binds title and other fields starting from an offset for inserts. That is a different parameter layout, so mixing it in would mislead. I'm also importing PreparedStatement and changing bindMedia's fully qualified parameter type to the import, purely for consistency.

Edge cases: the delete lambda has to produce Unit explicitly, not the Int from executeUpdate, so the signature stays Result<Unit>. The check lambda has to close its ResultSet with use, as it does today. The prefix is a fixed literal in both callers, so the statement text matches what is there now. Tests should pin down three things: isInMyList returns true after adding an item and false after removeFromMyList, removing an absent entry still succeeds, and entries are matched by both tmdb_id and media_type, so a movie and a TV show with the same id stay distinct.